The lecture screen code does not build. It refers to many types that do not exist in the project or its libraries, such as RecordingStore, ColorCodec, CoroutineScope2, IndexedIterator, IndexRange, NodeUpdater, LectureLink, LocalStore, CachedEntry, LessonEntry, Visibility and FloatSpan. Because of this the lecture tab, transcript search and playback slider cannot be compiled or run. The file should compile against the real Compose, Kotlin standard library, coroutines and serialization APIs and the project's own store and model classes. What the screen does must not change: highlight mapping, the important-only filter, search matching and the lesson decoding fallbacks stay as they are.

Right now LectureScreensKt holds the logic for the lecture tab. It remembers a recording store and a lazy list state, maps highlight times to segment indices, and filters the visible segments when "important only" is on. It also finds the visible positions whose text contains the trimmed query, ignoring case, and decodes the course and lesson JSON from the store. All of that logic looks right. The trouble is that it is written against names nothing defines. The list state is typed ColorCodec, the coroutine scope is CoroutineScope2, the indexed iteration goes through IndexedIterator and IndexedItem, and the range iteration uses IndexRange and an IndexRangeIterator with a hasMore field. Decode failures are wrapped in something called Visibility. None of these resolve, so the file cannot compile.

My plan is to point each reference at the type it is actually used as. ListStates.remember returns a LazyListState, so listState and moveSelection's parameter take that type. The remembered scope is a kotlinx CoroutineScope. Indexed iteration becomes CollectionsKt.withIndex(segments).iterator() with IndexedValue and getIndex()/getValue(). The index range becomes CollectionsKt.getIndices with a plain Iterator and hasNext(). The slider range is built with RangesKt.rangeTo into a ClosedFloatingPointRange. Decoding calls decodeFromString with a DeserializationStrategy. Failures are wrapped in kotlin.Result.Failure, whose constructor is probably reachable from Java even though Kotlin marks it internal. The instanceof checks that turn a failure into null must match that same wrapper type.

On the project side, the store on HomeViewModel is a ViewStore and its rows are ViewRow. The course's lectures are Lecture objects with key and hash rather than id and fileKey, the recording store class is RecordFileStore, and renderLectureTab takes a LectureRef. ViewStore has no find yet, so I am adding find(view, key) that delegates to getView. I am also adding put(key, value) that delegates to setPref. I prefer these thin aliases to renaming calls throughout this file, because other callers may already use the same shorthand. For the same reason FeatureTips gets an INSTANCE field that aliases instance. The node setters typed NodeUpdater become NodeSetter, and whether UiConstants really exposes them under that type still needs a look.

The highlights loop casts a raw list to Iterable<Number>. That is an invalid generic cast if the list is declared with a concrete element type, so I am widening it to Iterable<? extends Number>. The loop body only calls doubleValue(), so behaviour does not change. hasCapability refers to Capability, CapabilityConfig and CapabilityKeys, which belong to Compose's semantics machinery and not to this screen. Its only caller is ViewStateHelper. I would rather take it out of the build, with a comment saying why, than invent those types. Whether ViewStateHelper then still compiles needs checking.

Edge cases to keep intact: a blank query still gives the shared empty list and no matches. moveSelection still returns early on an empty match list, which avoids a modulo by zero. A missing or undecodable course leaves fileKey null, and the same goes for a lecture whose key never matches lectureId. A lesson entry that fails to decode gives a null lesson, the same as a missing one.

Tests should pin down the documented examples. Segment starts [0, 5, 12] with highlights [6, 13, 5] map to indices 1, 2 and 1. Visible texts "Intro", "Vector basics" and "vectors again" with the query " Vector " give matches [1, 2]. With the filter on, only segments at highlight indices stay, and they keep their original indices. Malformed course or lesson JSON must yield a null fileKey or lesson, not an exception. When a matching Lecture exists, fileKey should come from its hash.